The FTPS helper does not behave well against strict servers. When PROT P is asked for, servers reject it or data transfers fail. The plain connect path leaves the data channel unprotected. After a failed login the connection stays open. A download that throws still reports success, and an upload whose directory step fails goes on to send files. Callers need reliable connections and return values they can trust.

Right now the first connect method, after a successful login, does nothing about the data channel, so the server's default applies. connectSecure sends PROT P when protType is "P", but without a PBSZ first. Servers that follow the FTPS rules expect PBSZ before PROT, so they refuse it. I'll send PBSZ 0 and then PROT P after login in both paths, and update the javadoc to match. In the first method I'll do this only in the branch where login succeeds, so a failed login never issues those commands. Both methods call logout on a failed login but leave the socket open. I'll add disconnect there. Whatever each method returns in that case still needs a look to confirm that callers notice the failure.

The download method catches Exception, logs it, and falls through to return true. A failure therefore looks like success, so the catch should return false. In the upload method an error flag is set when the directory handling fails, but the loop over localFileNames runs anyway. Returning false when error is set stops files landing in the wrong place. Tests should check the order PBSZ then PROT against a mock server, that disconnect follows a failed login, and that a download which throws and an upload whose directory step fails both return false.